The type tokens that tell Gson how to parse the flash-buy product detail and product description responses have opaque numbered names. Readers cannot tell which response shape each request expects. They should have descriptive names, and parsing must behave exactly as before.

The fragment issues two requests that matter here. The product detail call to "/mingpin/getNewFlashBuyProductDetail" passes FlashBuyProductDetailFragment$18, a TypeToken for ResultVO<ProductVO>. The description call to "/detail/getProductDesc?" passes FlashBuyProductDetailFragment$19, a TypeToken for ResultVO<List<ProductDescVO>>. The numbered names are unclear, so the generic payload is only visible by opening each class. I'm renaming them ProductTypeToken and ProductDescListTypeToken, and renaming the this$0 field to fragment. The constructors still take the fragment, so each call site only swaps the class name. I'm keeping these as named classes rather than inlining anonymous TypeTokens, because that keeps the captured generic type and construction identical.

The comment-page ($21) and permission ($22) tokens get the same treatment as CommentPageTypeToken and ProductPermissionTypeToken. Their usages probably live elsewhere in this fragment and still need a look so nothing points at the old names. The $20 callback stays as it is. A test should confirm that getType() still yields the same parameterized types, and that both responses still deserialize into ProductVO and a list of ProductDescVO.